In the contract merchant screen, loading a later page that comes back empty or null replaces the whole merchant list with the empty-state layout. Merchants already shown should stay visible. The empty layout should appear only when the first page has nothing. Separately, the first data request can be issued before the handler that processes its reply is ready.

In onCreate, getData() runs before setHandler(). If the reply is posted to the handler that setHandler() creates, the first response could arrive before that handler exists, so I want the handler set up first and the fetch started after it. I still need to confirm how getData delivers its result. In the MSG_NEWSLIST_GET case, any null info, null list or zero-size list calls setEmpty(). That is right for an initial load with no merchants. When paging past the last page, though, the empty reply wipes out rows the user has already scrolled through.

I'm gating setEmpty() on mCurrentPageNumber == 1 and leaving the setNotEmpty() branch alone. I prefer this to clearing the flag earlier or special-casing the adapter, because the page counter already tells me which case I'm in. I should check that mCurrentPageNumber is still the requested page, and not already incremented, when the message is handled. A test should cover three cases: an empty first page shows the empty layout, an empty later page keeps the existing rows, and a non-empty page shows the list.